MainActivity's window-size tracking and its phone status effect both run through the shared coroutine class that picks its body by kind. Only the chart regions' pick job (kind 10) has a body today, so kinds 0 and 16 fail with "no body for kind". The main screen therefore gets no window size to lay out against, and the phone status is never built. The window flow should deliver the activity's window once and then stay open until its collector leaves. The status should be rebuilt off the main thread every five seconds, and a failed build should keep the last good value.

Right now `invokeSuspend` in this class handles only kind 10. That body calls `pickRegion` with the captured `ChartRegions` and `LatLon` and finishes in one step. Every other kind falls to the default and throws. The class has no resume state: `create` builds a fresh instance from `first`, `second` and the kind, and drops the receiver it is handed. A one-shot body gets by with that. The two new bodies suspend and have to resume where they left off, so that won't work for them.

Kind 0 is the window tracker's layout flow for MainActivity. Its receiver is a `ProducerScope`, so `create` has to keep the scope on the new instance, and I'll keep a `label` to know where to resume. The flow sends `second`, the activity's window, once. It then calls `awaitClose` with a no-op block, so the channel stays open until the collector leaves. A change of window recreates the activity, so I see no reason to register a listener for later changes. On resume, label 1 means the send has finished and the body goes on to `awaitClose`. Label 2 means the flow has closed, and the body returns Unit. Turning that window into a size in dp happens in the mapped flow on the other side (LayoutFlow kind 1), and RenderMainScreen then receives that size through the restart lambda's new kind 3.

Kind 16 is the status effect. It loops forever. Each pass builds the status with `withContext(Dispatchers.getDefault())` through ActivityLoadCoroutine kind 0 on the captured MainActivity. A non-null result goes into the captured `u0.v0_2` state, and then the loop delays 5000 ms. A null result means the build failed, and the state keeps its last value. I set label 1 before the build, so a resume at label 1 treats the incoming `result` as the status. I set label 2 before the delay, so a resume there loops and builds again. The five seconds count from the end of one build, so the real period is the build time plus five seconds. The readiness effect beside it works the same way, and I'll keep the two alike. Cancellation should end the loop at the suspended delay or `withContext`. `g6.ye.b(result)` at the top probably rethrows a failed result before any branch runs, which I still need to confirm.

I could write kind 0 as a plain `flowOf` and not add a producer body at all. But the callers already pick this class by kind and pass the window in `second`, so adding bodies here keeps the call sites unchanged. The new `scope` field is set for every kind in `create`, but only ever read for kind 0. Kind 10 ignores both new fields, so its behaviour stays the same.

Tests should check several things. Kind 0 should emit exactly the given window once and stay active until the collector is cancelled, and closing should complete it. Kind 16 should write the first built status immediately, skip the write when the build returns null, and build again only after 5000 ms of virtual time. Cancelling the job should stop the loop. An unknown kind should still throw "no body for kind".